Nothing checks that tapping the activation card on the account tab actually leads to the activation flow. Add a launcher-level check that a signed-in user who opens the account tab and taps that card lands on the activation screen with its step content in place, so this navigation can't silently regress.

The start tests in MainActivityStartTest already drive the app from the launcher. They store an account, await the first screen, and switch tabs through the BottomNavigationView. Each tab's content is then checked, but nothing follows the activation card on the account tab. I'll add a test in the same style. It selects main_account_fragment and waits until account_main_info_activation is inflated, because the fragment loads asynchronously after the tab switch. Then it clicks the card and waits until the activity's current screen is an ActivationFragment.

Landing on the right screen type isn't enough on its own. The fragment could come up empty if its child steps never attach. So I'll also wait on the fragment's childFragmentManager for top_steps_container, then assert that the fragment there is ActivationTopStepsFragment. Using bounded runUntil waits keeps the test deterministic, without sleeps. A separate account keeps it isolated from the other start tests.